MediaEntity's image URL accessor is being renamed from imageUrl() to the getter-style getImageUrl(). The call sites in the image grid adapter and the cover-image preloader still use the old name. They have to follow the rename, or the project no longer compiles and images stop loading.

Right now ImagesAdapter calls imageUrl() on a MediaEntity in two places. In onBindViewHolder it passes the result to holder.loadImage. In openGallery it collects the URL of every item into the list handed to GalleryImageIntent. CoverImagesSubscriber also calls item.imageUrl() when it preloads through GlideHelper. With MediaEntity now exposing getImageUrl(), each of these calls has to switch to the new name. Nothing else about them changes: the bounds check, the badge count and the gallery position all stay as they are.

I'm updating call sites rather than keeping imageUrl() as a delegating alias. An alias would leave two names for the same value and invite more drift. I still need to search the project for any other callers of imageUrl(), and probably for tests or mocks that stub it. No new behaviour needs testing. A compile plus a check that grid cells and the gallery get the same URLs as before is enough.